The promissory note registration preview screen still lays out each detail row as a plain RelativeLayout and uses a plain LinearLayout for the wizard step bar. The other promissory screens are moving to the shared responsive row and level-navigation components. The preview should follow them. It should also show who imported the note, with an icon and a title, and show the receiver's full name alongside the other receiver fields. Without this, the signed guarantee preview looks different from the rest of the flow, and tests cannot read row values the same way they do elsewhere.

Today the binding for the registration preview maps 18 views. Index 1 is the included view_button_with_progress, and the named rows at indices 3 to 15 reach the binding as RelativeLayout, apart from layoutConfirm at 6 and layoutDueDate at 8, which are LinearLayout. promissoryWizard at 16 is a LinearLayout, and saveCheckBox at 17 is a CheckBox. The layout XML is being reworked so these rows become mobile.banking.view.ResponsiveTextRowComponent and the wizard becomes mobile.banking.view.LevelNavigationLayout. Once that happens, the casts in the private constructor no longer match the inflated views and would fail at runtime, so the binding has to follow the layout.

The fix is to keep this binding in step with the new layout and with its abstract base class, which now declares the new field types. Every row that was a RelativeLayout becomes a ResponsiveTextRowComponent. That covers the amount, address, description, sender name, issue date, national codes, phones and promissory id. layoutConfirm and layoutDueDate stay LinearLayout, and backButton stays a Button. The layout also gains three ids: importer_icon, importer_title and layout_full_name_receiver. They go into sViewsWithIds at 18, 19 and 20, with types ImageView, TextView and ResponsiveTextRowComponent. The binding count in both the IncludedLayouts size and the mapBindings call therefore rises from 18 to 21.

I could leave the old container types and wrap the new components inside them. But the guarantee register and result status bindings already switch to the same components, and the test reads rows through ResponsiveTextRowComponent.dataBinding.textViewValue, so the preview should use them directly. The new views go after saveCheckBox so the existing indices, and the include at index 1, stay where they are. Only the tail of the constructor argument list grows, and it has to match the base class constructor order exactly: importerIcon, importerTitle, then layoutFullNameReceiver.

Edge cases: the include mapping for index 0 keeps pointing okButton at index 1, and setContainedBinding(okButton) and mboundView0 as a LinearLayout at 0 are untouched. The ordering in sViewsWithIds must line up with the cast types, or mapBindings will hand the wrong view to a cast. Any code that used these fields as RelativeLayout is probably in the fragment that shows the preview. It likely needs a look, since its setters may now go through the component's own API instead of child TextViews.

A test should drive the guarantee flow through inquiry to the signed preview. It should read values through each row's dataBinding.textViewValue, including the receiver full name row. It should also confirm the importer title is present and the screen inflates without a ClassCastException.